The withdraw-record list in the my-income module still uses the old activity-based request callback, response and wrapper types, and the old activity manager, to find the screen for its error dialog. The sibling income presenters are moving to the shared request library, so this presenter is left on a different request contract. It should work the same way as its siblings: read the response payload and error code from the new result type, and on error code 1001 show the relogin dialog on the current activity. All other list loading behaviour must stay as it is today.

WithdrawRecordPresenter has a private WithdrawRecordCallback that implements ActivityCallback. In onSuccess it treats a null resultObj as a failure. Otherwise it casts resultObj to IncomeData.IncomeProto and builds the record list when the result is 0. In onFailure it switches on response.code. For 1001 it takes the current activity from GPActivityManager and calls DialogHelper.showDialog, and it never calls the list callback. loadRecords wraps the callback in ActivityCallbackWrapper together with delegate!!.protocol and calls IncomeProtocol.shared.requestIncomeDetail. If that returns false it calls callback.a() straight away.

The other income presenters (IncomeRecordPresenter, IncomeSummaryPresenter, IncomeInfoPresenter) are moving to com.protocol.message.request. There RequestResult carries data and errorCode, and ActivityStack.getCurrentActivity() replaces the old manager lookup. If this file stays on the old types, the module mixes two request contracts, and the wrapper's use of delegate.protocol probably no longer lines up. I am doing a mechanical swap so this file matches its siblings, not a redesign. The imports become RequestCallback, RequestCallbackWrapper and RequestResult. resultObj becomes data and code becomes errorCode. The 1001 branch calls DialogHelper.showReloginDialog, as the siblings do. That name suggests 1001 means an expired login, but that is my inference.

The edge cases must behave exactly as they do now. A null data still goes through onFailure. An empty records list still reaches a(list) with an empty list. Code 1001 still leaves the callback uncalled, so the page's load state does not change. A false return from requestIncomeDetail still runs the empty path at once. The unchecked cast of callback stays. I also need to check that delegate's protocol now returns the new ActivityView type, because the wrapper constructor depends on it. The getProtocol changes in the siblings' view wrappers hint at that.

A test should feed RequestResult values into WithdrawRecordCallback and check three cases. Null data should end in callback.a() on the non-1001 path. A result of 0 with an empty list should deliver an empty list. errorCode 1001 should call showReloginDialog with ActivityStack's current activity and should not touch the callback.